The course-file request handler hard-codes its 256 KB read size, and the XOR utility repeats the same block length as its own literal. These values must stay equal for served course data to come out right, so they should be defined once and shared.

Today CoursesPathHandler skips `start` bytes and reads in chunks from a buffer of 256 * 1024. XorUtils does block arithmetic with the literal 262144 and copies files with a buffer of that size. The two numbers agree only by coincidence of typing. If someone changes one, the handler's chunking drifts from the block length the utility assumes, and served content breaks, probably without any obvious error. The cleanest fix is a single named value in AppConst, referenced from both classes.

I am using one project-wide constant rather than a static field on XorUtils, because the handler and the utility then depend on shared config and not on each other. This also matches the other magic-number cleanups going in alongside it. The trailing "256K" comment stays accurate only if AppConst.encodeLength equals 262144, and I need to confirm that. A test should serve a range request with a non-zero start offset, ideally one that does not fall on a block boundary, and check that the bytes match what was served before.